The analytics helper test is longer and more tightly bound to internals than it needs to be. It reads whole logged event objects, including a per-event screen field, when it only cares about event parameters and event order. It builds an encoder options object that the write-to-file check does not use. Its fake content provider rebuilds its rows on every query from whatever columns are passed in. I want the test trimmed to check the same behaviour with less coupling, so that changes to those details do not break it. The test should still fail clearly when an expected event is missing.

Right now the test class has a helper, `last(name)`, that walks every event in the fake analytics client's `events`, remembers the last one with a matching name, asserts it is non-null, and returns the whole `g1_2.Event`. Callers then reach into `.params` or `.screen`. Elsewhere the test pulls the newest event's name inline with `client.events.get(client.events.size() - 1).name`. In practice every caller except the one `.screen` check wants either the params of the newest event with a given name, or the name of the newest event overall. I'll replace the helper with `params(name)`, which returns a `Bundle`, and add `lastEvent()` for the name of the newest event.

For `params(name)` I'll scan backwards from the end of `events` and return at the first match. That picks the same event the old forward scan left in `found`, which was the last match. When nothing matches I'll throw an `AssertionError` carrying the same "was not logged" message, so a missing event still fails with a readable reason. One small gap: if a matched event has null params, the caller's `getString` fails with a null-pointer error. The `MainActivityTest` helper covers that case by substituting an empty Bundle. Every event checked here (`m_launch`, `play`, `m_re_co_1`) is expected to carry params, so I'll accept that.

In the launch test I'm dropping the check that `play` was logged with screen `main_menu`. Screen tracking is still covered by the `client.screen` checks before and after the jump to the lessons menu. With the screen check gone, the test no longer depends on the per-event screen field. I'll also reword the consent comment slightly and delete the comment about a failed fetch not blocking the next one. The two `loadConfig` calls with their `lastEvent()` checks already make that point.

For the encoder, the first `writeStreamToFile` call gets `null` options instead of `new EncodeOptions()`, which also removes that import. The second call already passes `null` and works as a negative case, so null options are accepted on that path. I still need to confirm that the success path really ignores the options, not just the directory-failure path. The check that the 70000-byte payload round-trips exactly, last byte included, stays.

The content-provider fixture will build one `MatrixCursor` up front, using `n3_2.i` as its columns, and the provider's `query` will return that same cursor. Using the helper's own projection constant means the column names match what `queryRowsAsMap` probably reads, whatever projection it passes. I still need to check that `n3_2.i` is the two-column key/value projection. Sharing one cursor is fine here, because only one query hits the `rows` authority. The `none` authority has no provider and should still produce an empty map. The duplicate key `a` with values 1 then 3 still checks that later rows override earlier ones.

A few smaller cleanups go with this. The expected map becomes a `HashMap`, which is fine because `Map.equals` compares entries regardless of implementation. The resolver goes into a local variable, the URI paths shorten to `f`, the provider's parameter names get shorter, and the import groups collapse to wildcards with `Bundle` added. All the assertions on flag values, the inactive-days threshold (2, then the fallback to 7), consent and the collection setting stay unchanged. The test should end up pinning down the same behaviour as before.